In the main activity, two navigation methods take a String parameter called `message`, but it is not a message at all. In `showLocationSearch` it is the product code passed to the distributor search presenter and used for logging. In `showSearchResults` it is the search term passed to the results fragment. The vague name hides what callers must pass, which invites mistakes. The parameters should be named for what they carry, and behaviour should not change.

Today `showLocationSearch(DistributorSearchResult, String message)` passes `message` to `searchPresenter.setProductCode` and to `distributorSearchFragment.logDistributorResults`. `showSearchResults(SearchResult, String message)` assigns it to `fragment.searchTerm`. So the same name means a product code in one place and a search term in the other. Anyone reading the method or an interface signature has to dig into the body to learn what to supply. The fix is a rename only: `productCode` in the first method and `searchTerm` in the second. Every use inside each body is updated, and no logic moves.

These are `@Override` methods, so they probably come from `HostActivity` or another interface. Java parameter names don't have to match across an override, so callers and the interface still compile without edits. The interface declaration probably still says `message`, though, and that is worth a look so the contract reads the same way. Callers pass by position, so nothing else has to change. I'll leave the other parts alone: the `searchResult.Take` seeding of `nextStartAt`, `setRequestCode(2)`, and the order in which `logDistributorResults` runs after `navigateTo`. No new test is needed for a rename. Existing tests should still see the product code reach the presenter and the search term reach the fragment unchanged.